The activity refers to the same web views and containers under several overlapping names (title views, dialog and root web views, separate title, web and web-view layouts). The dialog-cancel handler and other callers each use different ones. All code should refer to one primary web view and one secondary web view hosted in a single frame, so each view has one name everywhere.

Today the negative-button handler works on `sharedTitleView` or `titleView` in `titleLayout`. In shared-web-view mode it detaches `sharedTitleView` but keeps it. Otherwise it releases `titleView`, removes it and nulls it. Either way it then calls `nativeNextTitleSecen` and returns. Other tasks handle what is probably the same view under names like `dialogWebView` or `rootWebView`, inside `webViewLayout` or `webLayout`. That makes it easy for one path to null a field that another path still checks. I'm settling on `webView` for the primary view and `subWebView` for the shared one, with `surfaceFrame` as their container. Alongside this, `baseLayout` becomes `rootLayout`, `surfaceLayout` becomes `surfaceView`, `surfaceInFront` becomes `keepTipsFront`, and `init2` becomes `init`.

This is a rename only. I leave the control flow alone, including the nested `sharedWebView` checks, rather than reworking it here. Every file that touches these fields (the show and hide title runnables, the create, update and dialog tasks, and the activity's declarations) has to move together, or the build breaks. A test should pin down that, on cancel, shared mode removes `subWebView` from `surfaceFrame` and keeps the reference. Non-shared mode should release and null `webView`. Both paths should still advance the title scene.